The serialization DTOs, including the season entry, reach shared helpers through names that say little or mislead. Nullable string serializers are wrapped through `xf5.B`, which says nothing about its purpose, and other DTOs reach the same kind of helper under a different name. The null-safe equality check lives on `HashMath`, which suggests hashing. Readers of `writeSelf`, `equals` and `childSerializers` cannot tell what these calls do without jumping elsewhere. I want every DTO to refer to these helpers by consistent, descriptive names, with no change to how anything encodes, decodes or compares.

Right now the season DTO uses `HashMath.areEqual` in two places. In `writeSelf` it checks whether `seasonId` differs from its `""` default and skips the element unless `shouldEncodeElementDefault` forces it. In `equals` it compares `seasonId`, `seasonName` and `episodeSortOrder`; the two int fields are compared directly. `childSerializers` wraps `StringSerializer.INSTANCE` with `xf5.B` at indices 1 and 4, the nullable strings. Index 0 takes the plain serializer, and `IntSerializer.INSTANCE` fills indices 2 and 3. None of this logic is wrong. The problem is naming. `xf5` is opaque, and the content-details DTO reaches an equivalent wrapper through `SerializerHelpers`. The equality helper sits on a holder named for hashing.

I am keeping every call site's behaviour and only changing the names. The alternative is to add thin aliases beside the old names, but that would leave two spellings for the same helper. The mismatch between `xf5` and `SerializerHelpers` shows that two spellings have already caused drift. So the wrapper is referenced through `BuiltinSerializers`, and the null-safe equality, both `areEqual` and `objectsEqual`, goes through `Intrinsics`. The comment in `childSerializers` that names `xf5.B` has to change with it, or it will point at a name that no longer appears. That comment also mentions `yc2.a`, which is still unclear and worth a look separately.

The same sweep has to reach the sign-in DTO, the profile-selection body and the content-details DTO. Each one gets its imports updated so the old holders are no longer referenced for these calls. In the profile body, `throwMissingField` is reached through `Key` instead of `Coroutines`. I still need to check whether `HashMath` has any remaining users in each file before deciding whether its import stays. I also need to search the rest of the project for stray `xf5`, `SerializerHelpers` and `HashMath.areEqual` references, so nothing is left half-migrated.

The edge case that matters is null handling. The new `areEqual` has to treat two nulls as equal and null versus non-null as unequal, exactly as before, because `seasonName` and `episodeSortOrder` are nullable. Tests should pin down two things. First, encoding a season whose `seasonId` is `""` omits index 0 unless defaults are forced. Second, `equals` returns true for instances that differ only in object identity, including when both nullable strings are null, and false when a single field differs. A round trip through the descriptor should also confirm that indices 1 and 4 still accept null.